The remote-source tests cover UV index, brand search and more, but nothing checks the skin/hair profile questionnaire (jobs 39 and 17). We need coverage that answers are saved and come back on the next read, and that the hair lab recommendation on a product page matches the saved hair type. Without it, a regression there would not be caught.

The test class already runs each remote call against a local `server` and builds clients with `anonymousRemote(server, deviceId)`. I'll add one test on a fresh device id so no profile state leaks in from other tests. It first checks that `loadSkinProfileQuestions` returns 7 questions. It then checks the baseline: before any profile exists, `getProducts("106")` has a null `hairLabRecommendation`. Without that baseline, a later assertion could pass even if the recommendation were always present.

Next I save answers by passing a `PeltaViaProfileUpdateRequest` with skin type "oily" and hair type "curly" to `fetchSkinProfile`. I'll need to import that request type from `app.serializers2`; the name is unclear, but it is what the API takes. Then I call `fetchSkinProfile()` with no argument and assert that `hairType` reads back as `listOf("curly")`. That proves the round trip rather than just echoing the write. Last, I fetch product 106 again and assert the recommendation header starts with "For curly", which ties the hair lab to the saved answer. I'll match on the prefix rather than the full wording so copy changes don't break the test. No production code needs to change.